On the coffee success screen, the order status poll runs its result callback off the main thread. The callback sets `canClose` and reacts to the order status, so UI state changes from a background thread. The callback should run on the Android main thread so the screen updates reliably and does not crash.

Right now `CoffeeSuccessScreen` builds its request from `Model.shared.orderService.getShoppingOrder(model.orderId)` and applies `.delay(2, TimeUnit.SECONDS)`. RxJava's `delay` emits on the computation scheduler by default, so the subscribe lambda runs on a computation thread. That lambda checks `shoppingOrder.status` against `ShoppingOrderStatus.COMPLETED.string`, sets `canClose`, and probably drives navigation or recomposition. Touching Compose or view state from a worker thread is unreliable and may throw.

I'll add `.observeOn(AndroidSchedulers.mainThread())` after the `delay`. Placing it after `delay` is what matters, because any scheduler hop earlier in the chain would be undone by `delay`'s own scheduler. Passing a scheduler into `delay` is another option, but `observeOn` reads more clearly and also covers the error callback. The import comes from the rxjava3 android package. A test should check that the success and error handlers both run on the main looper. Other polling chains in the code may have the same problem and still need a look.